When a chat text contains a face code such as "[微笑]", the message bubble shows the raw bracketed code and not the face. Text messages should show each face code as its face image, sized to the text's line height, so chats read the way the sender meant.

Today onBindViewHolder sets the bubble text to message.getContent() unless the message carries a red packet body, in which case it uses the red_packet_message string with the packet title. Nothing turns face codes into images, so "hi [微笑]" appears literally. FaceConversionUtil.getExpressionString already converts a string into spannable text with faces, and it takes a size, so I pass holder.content.getLineHeight() to keep each face one line high. The red packet check keeps priority. I only convert when the type is "text" and the content is non-null. Any other type, or a null content, still gets the plain content as before.

A test should have bob send "hi [微笑]" and then read the bound TextView's text as a Spanned. It should find an ImageSpan that spans exactly the code, from offset 3 to 7, which proves the code is replaced in place. The existing delete check probably needs to wait for that bubble to disappear rather than for an empty adapter.